The permissions list screen no longer builds against the current shared UI components. The separator and the trailing status-icon helper it uses now take different parameter names (`lateralPadding` on `LineSeparator`, `drawableId` on `ImageRightOfRow`), but this screen still passes the old ones. The screen needs to compile again with no visible change: the same grey separators with the same side spacing, and the same status icons for push, commercial notifications, location and tracking.

`PermissionsListView` draws a `LineSeparator` above three of its rows: push permission, commercial notifications and real-time location. Each call passes `color = ibColorGrey200` and `marginHorizontal = spacingSmall`. Each of the four rows also ends with `ImageRightOfRow`, and the icon is chosen by a `when` on the relevant permission state, passed as `res`. Those named arguments probably no longer match the component signatures, which appear to expect `lateralPadding` and `drawableId`, so this file is the part still on the old API. I should confirm the current parameter names in the component definitions before touching anything.

The fix is to update the argument names at every call site and leave the values alone. I could go back to positional arguments, but that would tie these calls to parameter order, which is fragile in a component that has just been reshaped. I could also add the old names back as aliases in the components, but that would leave two names for the same thing. Renaming here keeps the screen consistent with the rest of the components. The `when` branches choose tick, delete, warning and default icons from `shouldShowRationale`, `mkgPermissionGranted`, `backgroundLocationPermission` and `trackingPermissionGranted`. That logic must stay exactly as it is, so I only touch the argument labels and not the expressions.

I need to catch every occurrence: three separators and four status icons, including the ones nested inside the location and tracking blocks. If I miss one, the build fails. If a default value silently applies, the padding could change. A successful build is the main check. A screenshot or UI test of the list in its granted, denied and unanswered states would confirm that the spacing and icons are unchanged.